The Navigator layout code keeps a private text-style value that is reset to zero when layout starts and is never set to anything else, yet it is still folded into every font lookup. Readers are led to think some state can change the font style between items when nothing does. The layout code should stop carrying this dead state, with rendered output unchanged.

Right now `style` is a private field of Navigator that the reset routine sets to 0 alongside `color`, `background`, `cx` and the rest, and it is read in three places: `newLine()` uses `font(this.style).getHeight()` for the advance of an empty line, the text-group path asks for `font(group.getKind() | this.style)`, and `control()` lays out check boxes and similar items with `font(this.style)`. Because the field is private and its only write is that reset to 0, every read yields 0. So `group.getKind() | 0` is just `group.getKind()`, and the other two calls amount to `font(0)`. I'm writing those directly and dropping the field and its reset.

I could keep the field as a hook for bold or italic runs later, but nothing drives it now, and an unused style that looks live invites wrong assumptions when someone debugs font choice; it's easy to bring back along with whatever would actually set it. Since this class's behaviour stays the same, nothing beyond it needs changing. A test should pin down that a blank line still advances by the base font's height, that text groups still pick their font from `getKind()` alone, and that controls still measure with the base font.